When the start command walks through the app's screens under Robolectric, it sometimes prints and snapshots a screen before that screen's server replies are in. The home screen, for example, opens its first-run tour right away, so the walk moves to the tour while the home is still waiting on its calls. The printed texts and saved PNGs then show half-loaded screens. Each screen should be captured only once nothing the app asked of the backend is still pending, so the output reflects what a user would really see.

Right now the loop in StartApp only waits in one case. When nothing has been started yet and actAsUser acts on the screen, it waits until the screen is finishing or another one has been started. After that it prints the class name and Screens.texts(screen), saves the bitmap to target/screens, and takes Screens.nextStarted(). Nothing checks whether the screen's own network calls are done. A screen that opens the next activity before its replies arrive, like the home with its first-run tour, gets captured in an incomplete state.

The calls go through the Retrofit client from APIClient.getClient(). Its callFactory is probably the OkHttpClient, and that client's Dispatcher reports runningCallsCount. So I add another Screens.waitFor before printing, with a condition that is true only when no call is running. There is a catch: a call counts as finished once its callback has been posted to the main looper, but under Robolectric that posted callback only runs when the looper is idled. The callback can also start a new call. So the condition first returns false if calls are running. Otherwise it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the count again, and only a second zero counts as settled. Checking only the dispatcher would miss replies that were posted but not yet handled. Only idling the looper would miss calls still on the network thread.

The cast to OkHttpClient assumes APIClient builds its Retrofit with an OkHttpClient. That is worth confirming. Polling through Screens.waitFor keeps the existing timeout behaviour, whatever that is. A test should pin down that a screen whose reply triggers a further call is captured only after both replies have been applied to its views.